Text alignment values are built by calling the alignment type's constructor directly at every text call site and in the paragraph-style saver. They should all come from the type's single boxing entry point instead, so every site creates alignment values the same way and keeps the same alignment.

Today each composable that draws text, such as TagListLambda, AccountLambda, TabRowContent and ButtonLabelBody, passes `new androidx.compose.ui.text.style.TextAlign(3)` (or `5` in RelationshipManagerCardContent) into `ic.c`. The saver pieces `x1` and `u0` also build it with `new`. Alignment is probably an int wrapped in a value class, so calling the constructor directly skips its box path, and probably may not even compile if that constructor isn't public. I'll route every site through the static `h.box(int)`, which still gives something usable as a `TextAlign`. I won't add a local helper, because the type already has one boxing entry point. The name `h` is unclear, but it is the one the saver comment refers to.

The int arguments stay exactly as they are. I need to find every remaining `new ...TextAlign(` across the project, including files I haven't touched yet. The text-direction `new j(...)` in `x1` is a separate matter and I won't change it here. A test should check that an alignment saved by the paragraph-style saver and restored through `u0` equals the original. It should also check that text set up with alignment 3 still lays out the same.